The followed/fans list screen no longer compiles against the shared networking and model code. The common HTTP helper it uses has been renamed elsewhere in the project, the user list response now exposes its entries under a different accessor, and the status tag adapter's click listener field has a new name. Other screens are already being moved onto the renamed pieces. This screen needs to build again and keep working as it does now: it should load followed or fan users page by page, refresh and load more, and open an item when it is tapped.

Right now the activity posts its list request through HttpClient.postJson. It sends either the fans URL or the followed URL, depending on the branch, and passes a FansListCallback or FollowedListCallback built from the presenter's model. When the response code matches, it stops the refresh and load-more spinners. It then reads response.getList(). If that list is non-empty it resets items on page 1 and appends the entries. In initEvents it wires a FollowedItemClickListener into adapter.itemClickListener. All three of those symbols have been renamed in shared code, so this file no longer builds.

The fix is a rename and not a redesign. Other activities are moving from HttpClient to RequestHelper and keeping the same postJson argument order: decoded tag, URL, the boolean, the JSON body, and the callback. I'll do the same here, including the import. UserListResponse now exposes its entries through getUsers(), so both the null/size check and the addAll call use it. StatusTagAdapter's listener field is now called listener, which matches how DynamicTopActivity assigns adapter.listener. I won't add wrappers or keep HttpClient around as an alias. Other screens are switching over, and one name is simpler.

The paging behaviour has to stay the same. The page-1 reset, the empty-result branch that handles pageNum greater than 1, and the calls to finishRefresh and finishLoadMore should not move. getUsers() may return null, so the null check has to stay ahead of size(). I'll also check that getUsers() returns the same element type the items list holds, or addAll won't type-check. I should confirm that RequestHelper.postJson really has the signature HttpClient.postJson had, especially the boolean and the JSON parameter, since BindEmailActivity's getRequest shows that some method names changed too.

A test should load page 1 and then page 2 for both the fans and followed modes. It should check that items are replaced on page 1 and appended on later pages, and that an empty or null user list leaves items alone. It should also check that tapping a row still reaches FollowedItemClickListener through the adapter's listener field.